Link and detail-fetch behaviour lacks test coverage. Nothing checks that item ids, including negative values and the largest int, come back unchanged after encoding and decoding. Nothing checks that fetching an item reports problems as typed service errors: an unknown item should fail, and a lost connection should say there is no network. Regressions here would break shared links and error messages without anyone noticing.

The link tests already cover DataItem.encodeId on the way out, building the browser URL with an encoded id. They never decode an id back, and they never touch DataItemFetcher. I want one test that feeds a spread of ids through DataItem.decodeId(Integer.toString(DataItem.encodeId(id))): 1, a large arbitrary value, -5 and Integer.MAX_VALUE. Those cover the sign and overflow edge cases where a scrambling encoder is most likely to lose bits. The same test then fetches id 12 and expects the name "Sparks Street Branch". That assumes the test fixture serves that record, which I still need to confirm.

For the failure paths, fetching id 99 should throw DefaultServiceException, and fail() guards the case where nothing is thrown. To cover the offline path, I clear the active network info on the shadow ConnectivityManager. The fetch should then throw a ServiceException whose errorType is ErrorType.NoNetwork. Asserting the type, not just the exception, pins down the message users actually see. This needs imports for fail, Context and ConnectivityManager. I keep it in this test file next to the other link tests rather than starting a new class.